The intro start-code page no longer works with its click handler. The page now hosts a different view model and exposes its host as a plain fragment activity, but the Java listener behind the back and OK buttons still expects the old view model and activity types. Tapping OK should register the address with the organization's start code and move on to pairing, with back still behaving as before.

Right now the listener stores the fragment's host as a BaseComponentActivity. It casts the lazy viewModel value to StartCodeViewModel and passes ParcelReader.scopeOf(viewModel) straight on as a LaunchScope. The fragment has moved to BaseFragment. It now declares viewModel as a lazy of IntroViewModel2 and getHostActivity() as returning FragmentActivity?. So the activity assignment no longer type-checks, and the cast would fail at runtime on the new model. StartcodeSubmitter, which does the submit, takes an IntroViewModel2 too. I retype the local activity to FragmentActivity and cast the view model to IntroViewModel2, then drop the now-unused BaseComponentActivity import. I could narrow the fragment's return type back to the old base activity, but the fragment is written against the generic activity, so I adapt the listener instead. The scope from scopeOf probably no longer comes back as a LaunchScope, so I wrap it with LaunchScope.of instead of changing that helper for every caller.

The null-activity branch stays a no-op. A test should check that submit reaches the IntroViewModel2 with the email argument and the start code. It should also check that a missing host activity does nothing and that no ClassCastException is thrown.